Make a request for a remote resource answer the host's Basic challenge with the user credential that the resource already holds. A request that the native core asks for should authenticate by itself. Today the only tested way is to register the credential for a URL with `HttpHandler.auth` before fetching. The credential a layer or service was given should be the one its requests use. It should not depend on a separate per-URL registration step that callers can forget. The request tests also need to show this case next to the ones for parameters, referer and redirects.

The request tests build a `UrlRequest` through a small `get` helper. That helper always wraps the URL in an `UnknownRemoteResource` with a null credential. So the tests cover parameters, the default referer, relative redirects and a redirect loop that ends in an `HttpResponseException` carrying 302. They never cover authentication. Basic credentials are tested only in the handler test, through the static `HttpHandler.auth(url, credential)` followed by a plain fetch. In that model the credential belongs to a URL registered globally. It does not belong to the resource the request is made for. I want the credential on the resource to be what answers the challenge. That matches how client certificates are going to flow: through a `UrlRequest` whose resource holds the credential.

Because of that, the Basic-challenge test belongs with the request tests, and the handler-level test built on `HttpHandler.auth` goes away. I could keep testing through the handler and just seed it from the resource. But that would pin the handler's registration API rather than the behaviour I care about: a resource with a credential gets its content. Testing through `UrlRequest` checks the whole path the native core uses. The production side of this probably touches how `UrlRequest` or the handler reads the credential off the `RemoteResource`. That still needs a look. The test should not care which layer does it.

The helper gains a `UserCredential` parameter that is passed into the resource. Every existing call passes null, so their behaviour stays the same. The class comment should mention the resource's credential alongside parameters, referer and redirects.

The new test has to accept both a preemptive header and a challenge-then-retry exchange. For that, the server handler decides on each request. If the `authorization` header equals "Basic " plus the Base64 of "jdoe:secret" in UTF-8, it replies with JSON. Otherwise it returns 401 with a `WWW-Authenticate: Basic realm="test"` header and a text/html body. The success reply is JSON because that is what these request tests use elsewhere. The test looks up the header by its lowercase key, as the existing referer test probably does with the received headers. The user name and password are plain ASCII, but I still encode them explicitly as UTF-8 so the expected value is unambiguous.

The test pins one thing: fetching `/private` with `new UserCredential("jdoe", "secret")` on the resource returns exactly `{"welcome":true}`. If the credential were ignored, the 401 would surface as an exception or the wrong body, and the test would fail. I do not assert how many round trips happen, so the test does not fix whether the client sends credentials preemptively. The redirect and loop tests must keep passing with a null credential. That shows that a resource without a credential is unaffected.